When a task has images, the task detail screen's images tab should say who uploaded each one by name. Today the call that loads a task's images gives back each image with only the uploader's user id, not a loaded user. So the images tab has no name to show under each picture. Loading the images should hand back each image with the uploader's full user record, still sorted oldest first. The screen can then show, for example, "Ann Lee" as the uploader without looking anyone up itself.

Right now `getProgressImagesOfSubTask` reads the `taskImages` node for the nugget and index and builds a `TaskImage` from each entry. Each one gets its url and, if `createdAt` is a number, its timestamp. When `userID` is present it attaches a bare `User` that carries only that key. It then sorts the images by creation time. Nothing fetches the user's record, so any view that wants a display name gets nothing from these images.

I want to resolve the uploaders inside this call. I'll collect the user ids and pass them to `getUsers(context, userIds)` in a follow-up step, then attach the returned users to the images. I'd rather not have each view look users up one at a time. The pairing between images and users is by position, so the order has to be fixed before the ids are collected. That means sorting the raw entry maps by `createdAt` first, then building the images and the id list in that same order. A small `millis` helper reads a timestamp that may be missing or not a number as 0. The sort and the stored `createdAt` both use it, so they always agree. The images and ids lists live outside the continuations so the second step can reach both. I still need to confirm that `getUsers` returns one user per id, in the order given.

Edge cases. An empty node gives empty lists, so `getUsers` is called with nothing and should return an empty list. An entry with no `userID` now produces the string "null" as an id, where before the image simply had no user. I need to check what `getUsers` does with an id that has no record, or the index pairing could break. Entries with equal or missing timestamps keep whatever order the sort gives them.

Callers that only used `getUser().getKey()` still work, as long as `getUsers` returns users with their keys set; I should check that. The new task detail pager shows images that are either passed in or re-read, and both paths go through this call. The test should upload an image as a known user, open the images tab, and check that `tvUploadedBy` shows that user's name, "Ann Lee". It should also check that there is one item and that the no-images label is gone.